The login and phone-binding screens start an SMS-code countdown when a code is sent, but nothing checks that this countdown ends when the screen goes away. A countdown that keeps running after the activity is destroyed wastes a thread. It can also touch views that are already gone, and in tests it leaks from one test into the next. I want the account screen tests to prove two things: the SMS-code flow on each screen starts a countdown, and destroying that screen stops it. Then a later regression in screen teardown gets caught.

Today phoneLoginWithTheSmsCode builds the login screen with Robolectric.setupActivity, which hands back only the activity. The test never keeps hold of a lifecycle controller, so it cannot destroy the screen. The WeChat-then-bind-phone test does the same for BindPhoneActivity through buildActivity(...).setup().get(). Both tests type a phone number, tap the send-code button, log in and check the stored user. Neither looks at what happens to the countdown afterwards. From the need described, the countdown probably runs on a java.util.Timer, whose threads get names starting with "Timer-" by default. The screen is expected to cancel it in onDestroy, but that still needs a look in the activities themselves.

I'll keep the ActivityController in both tests so I can call destroy() on it. To see the countdown without reaching into private fields, I'll take a snapshot of Thread.getAllStackTraces().keySet() before the screen is built. A small helper then lists the threads named "Timer-…" that are not in that snapshot. Filtering against the snapshot matters because other tests, or the test backend, may have left their own Timer threads running. I only care about threads this screen started. A shadowed timer or a countdown field would tie the test to details of the implementation, while the thread check holds whatever the screen does inside.

The test has to cover both directions. First I assert that the list is not empty before destroy, so the check can't pass just because no countdown ever started. Then I call screen.destroy() and wait with the existing await until the list is empty, because a cancelled Timer thread takes a moment to exit. In the bind flow the check goes right after loginOn(b, ...), and the user-info assertions stay after it. In the login flow it goes at the end, after the broadcast check. By then the activity is already finishing, but it is not destroyed until the controller says so. One edge case is a countdown that has already run out before destroy. Its thread might still be alive, because a cancelled task does not end its Timer, so destroy is still what has to cancel it.

If the screens don't cancel their timers today, the onDestroy of LoginActivity and BindPhoneActivity will need that cleanup. The test pins down that the Timer threads started since the snapshot end after destroy.